In the room screen, dragging one of the room's own sensors out of its grid and dropping it on the camera area crashes the app. The drop assumes the dragged item is a camera. Also, a newly created room is saved without a targets list. Both should be fixed so rooms behave correctly.

The ACTION_DROP handler for the camera area always takes MainActivity.sensorListView.getDraggedSensor() and casts it to CameraDevice. It then sets the snapshot and stores it as roomInfo.cameraDevice. When the drag started from the room's own sensor grid, which isRoomSensorDragged tracks, the item is not a camera. The cast is probably wrong there and throws. The simplest fix is an early break when isRoomSensorDragged is set, before the cast. I could use an instanceof check instead, but the flag already records where the drag began, and grid drops are never meant to set a camera. Separately, a new room's JSON gets "camera" but no "targets". Code that reads targets on reload probably expects the array, so I put an empty JSONArray there.

A test should drag a grid sensor onto the camera area and assert there is no crash and the room camera is unchanged. It should also check that a sensor-list camera drop still sets the camera and its snapshot. Finally, a freshly added room should save with an empty targets array.